Many composables type their state holders as the app's own writable state type, even where the code only reads the current value. This over-promises mutability and ties read-only consumers to a project-specific type. Code that only observes a value should depend on the standard read-only Compose State interface, so callers can pass any state (derived, updated or collected) and readers cannot accidentally write.

In this file, the tab rendering for the reading sections and for the tab list casts this.arg2 to the app's MutableState. It then calls getValue() to compare the selected key or selected index, and passes the state on to tabLabel or TabLabelLambda. Nothing writes through that reference. The same read-only pattern shows up elsewhere: DrawLambda reads a progress float, ColorProvider reads the results of collectIsFocusedAsState and rememberUpdatedState, and ProfileScreen, InputBarContent and ChatBarContent read ui state. So the need is simply to narrow these declared types to androidx.compose.runtime.State. It only means swapping the import and retyping the locals, fields and casts.

I keep the MutableState2 import here. The list branch still casts tabState to MutableState2 for TabLabelLambda, so the object behind arg2 must still satisfy that type; narrowing only the local declaration leaves that cast's behaviour unchanged. A cast to State fails at runtime only if the passed object doesn't implement State. I should probably confirm the concrete state objects do, especially what gets passed as arg2 and what tabLabel accepts. The other files change in the same way, so the old app.sync.MutableState import may end up unused. A test should check that the selected tab still matches the state's current key or index after that value changes.